The achievement type keys ("DAILY_HIGHEST_STEPS", "WEEKLY_HIGHEST_STEPS", "MONTHLY_HIGHEST_STEPS", "TOTAL_STEPS", "DAYS_IN_A_ROW") are typed as raw string literals across the codebase. The record-break card dialog switches on them by hand. A typo, or a rename made in one place only, would quietly stop a card from showing its message, and the compiler would not catch it. Every place should refer to one shared definition of these keys so they stay in sync.

RecordBreakCardDialogFragment.getInstance switches on achievement.achievementKey using string literals. It calls setStepsMsg with "daily", "weekly", "total" or "monthly" for the step types, and builds msg and prevMsg directly for "DAYS_IN_A_ROW". The same literals are repeated in the milestone card dialog, the record-break notification, the Milestone definitions and the AchievementModule providers that construct each Achievement. Nothing ties them together, so a misspelled case label would simply never match, and that achievement would get no message. I want a single set of named constants in Constants and references to them everywhere instead.

In this fragment that means importing Constants and replacing each case label with the matching ACHIEVEMENT_TYPE_ constant. The branch bodies stay as they are. The constants have to be compile-time String constants (static final, initialised with literals), or Java won't accept them as case labels. Their values must equal the current strings exactly, because keys are probably already persisted through Prefs or the Room database, and changing a value would orphan stored data. Any other code that still compares against the literals needs a look too. A test should check that an Achievement with each key yields the same msg and prevMsg as before, for example "%d continuous days!" and "Previously %d days." for the days-in-a-row type. It could also assert that each constant's value equals the old literal.